The weather screen's temperature trend chart does nothing useful today. Its setup, drawing, min/max and data-setting methods are declared native with nothing in Java behind them, so creating or feeding the view most likely fails instead of showing a chart. I want it to work as plain Java. Given a list of daily temperatures, kept in Celsius, it should draw a line through them with the highest value at the top, mark each point, and label each point in the user's chosen temperature units. It should also keep working when there are only a few values or all values are equal.

Right now `initView`, `calculateMax`, `calculateMin`, `onDraw` and `setData` in `BrokenLineView` are all `native`. The constructor calls `initView(context)` directly, so unless some library registers these methods, the view probably throws as soon as it is inflated. Its paints, lists and sizes are never set either. The fix is to write real Java bodies for all five, using the fields the class already declares: the paddings, `textSize`, `pointRadius`, `lineColor`, the three paints, `data`, `labels`, `points`, `columnWidth`, `rowHeight`, `maxValue` and `minValue`.

In `initView` I scale the sizes by display density, so text, dots and padding look the same on every screen. I give the line an amber colour, copy that paint for the dots, and use white centred text for the labels, which needs the `Color` import. `calculateMax` and `calculateMin` are simple loops over the raw list. `setData` stores the values, works out the extremes, builds one label per value through `WeatherUtils.temperature(getContext(), value)`, and calls `invalidate()`. Passing Celsius through the helper keeps unit conversion in one place, since the forecast parser already normalises to Celsius with `WeatherUtils.toCelsius`. I still need to check that `temperature` exists with that signature. In `onDraw` I compute the column spacing and plot height, turn each value into an x/y pair, and join neighbouring points with `drawLine`. I chose separate `drawLine` segments over a `Path` because each point also gets a circle and a label in the same loop, and segments keep that loop simple.

There are a few edge cases. With fewer than two values I return early, because the column width divides by `data.size() - 1`. When every value is the same, `maxValue - minValue` is zero, so I divide by `Math.max(1, …)` and all points sit on the top line. Each label is drawn `2 * pointRadius` above its point so it doesn't overlap the dot. The maths uses integer division, which is fine for pixel positions. `calculateMax` on an empty list returns `Integer.MIN_VALUE`, but `onDraw` never uses it in that case.

A test should check that `calculateMax` and `calculateMin` handle negative temperatures. It should also check that `setData` produces one label per value, that a larger value gets a smaller y than a smaller one, that a single value draws nothing, and that equal values do not crash.